The BLE manager class is cluttered with noise that IDE inspections and linters keep flagging. There are casts that do nothing: byte casts on small literal constants, a cast of a parameter to the type it already has, and a byte cast on the argument to MainActivity.setAlarm. Several methods also copy a value into a local variable only to return it or hand it straight to another call on the next line. The class should read cleanly and stop producing these warnings, with no change at all to what gets written to the device, logged, or returned.

The class declares its mode constants battery, history_30ms and history_2s as static final bytes, each with an explicit (byte) cast on the literal 0, 1 or 2. createDeviceInfo builds a BleDeviceInfo into a local and returns it on the next line. getNowDate does the same with the formatted date string. addDevice casts its deviceInfo parameter to BleDeviceInfo, which is already its declared type. The methods that configure notifications each build a byte array in a local called b, or minute in one case, pass it to characConfig.setValue, and never use it again. These are the things the inspections flag.

None of this is a bug. The casts are redundant because Java already narrows an int constant that fits in a byte when it is assigned to a byte field. The cast on deviceInfo changes nothing, since the static type is already BleDeviceInfo. The one-use locals only add lines. So the fix is to drop the casts and inline the temporaries, nothing more. I am not moving the byte arrays into shared constants or a helper that builds the config-write sequence. The setValue, setCNotification, write pattern repeats across several methods, and pulling it out is tempting, but that is a structural change with its own risks. This pass should stay mechanical and provably equivalent.

The call MainActivity.setAlarm((byte)0x01) needs more care than the others. Assignment allows implicit narrowing of a constant, but method invocation does not. If setAlarm takes a byte, passing a bare 0x01 will not compile. Dropping the cast is only correct if the parameter type is int or wider, or if an overload takes int, in which case the cast may currently be picking a different overload. I need to check setAlarm's signature before touching this line. If there is a byte overload and an int overload that behave differently, I have to keep the cast.

For the byte array literals, {mode, mode2} in the mode-change method holds byte variables, so inlining it into setValue keeps the exact same element types and values. The literal arrays {2, 0}, {1}, {0}, {0x05, 0x06} and {0x0} are initialisers of a byte array, so each element keeps the same value whether it is stored in a local first or not. Inlining the SimpleDateFormat result in getNowDate keeps the same pattern and the same Date, and inlining the BleDeviceInfo constructor keeps the same arguments. The log message in addDevice prints the same address either way.

The same kind of cleanup applies in the history data parser. There, a log line concatenates (Object) null into a string. Concatenating a plain null produces the same "null" text, so that cast can go too. Anything else that calls these constants or methods is untouched, because no names or signatures change.

Since behaviour should not change, tests should pin down equivalence rather than anything new. The three constants should still equal 0, 1 and 2 as bytes. getNowDate should still produce the yyyy-MM-dd HH:mm:ss format. Where the BLE service can be mocked, each config method should still write the same byte sequence to characConfig and still enable notification on characData. A successful compile, with setAlarm in particular resolving to the same overload as before, is the main check for the one place where types actually matter.